Visibility values in the binding classes and view models are written as raw integers: 0 for visible, 4 for invisible, 8 for gone. Readers have to recall what each number means, and comments exist only to explain them. These magic numbers should be replaced everywhere with the platform's named visibility constants. Nothing at runtime should change, but the intent should be obvious and typos harder to make.

In the horizontal book-detail binding, the unboxed read, subtitle and add-to-cart visibility locals start at 0. The comment above them already says this means View.VISIBLE. Those are the values the views get when the adapter item or one of its ObservableInts is null. Because View.VISIBLE is 0, writing the named constant changes no behaviour. The only gain is readability. I'm not touching the null title or the showMore default, since they are not visibility values.

The same pattern shows up in many other bindings and view models. PriceSelectBinding's errorVisibility, the loading item's retry and progress visibilities, ShortcutColorItem's 0 and 4, CommentViewModel's 8 and 0, and the gone value in ShouldTagBookBinding2 all need the same treatment. I'll use View.INVISIBLE and View.GONE where the numbers are 4 and 8. Kotlin and Java files that don't already import android.view.View need that import. I still need to check that this binding file already imports it. Existing tests should pass unchanged. A useful one would check that a null adapter item leaves the read, subtitle and add-to-cart views visible.